The error dialog always shows the generic error text. It ignores any custom message it was given, and it also throws away any styled text passed in through its arguments. Callers need their specific message or prebuilt text to appear, so users can see what actually went wrong.

Right now `bind()` calls `setGenericErrorMessage()` without any condition, and that function rebuilds `spannable` from scratch. As a result, a spannable read from the arguments is overwritten before `setText` runs. Inside `setGenericErrorMessage()`, the leading `defaultErrorLabel` is always built from `R.string.generic_error_message`, so a `message` the dialog holds never reaches the screen. The Facebook CTA label that follows it keeps being appended as it is today.

The fix is to build the generic spannable only when `spannable` is null, and to have `defaultErrorLabel` use `message` first, falling back to the string resource. I considered removing the builder altogether, but the CTA still has to be appended when no spannable was provided. I also need to update the comment so it describes this order. Tests should cover three cases: a spannable in the arguments is shown unchanged, a set message leads the text with the CTA after it, and with neither set the generic text appears.